Contact search misbehaves when the typed text contains regex metacharacters such as "+", "*", "(" or "[". The query is treated as a regular expression, so some inputs throw and others match the wrong contacts. Searches should treat typed characters literally, while "-" still works as a wildcard. Separately, refreshing the contact list should not remove and re-add the footer each time.

The filter builds a pattern straight from user input. For short queries it uppercases `str`, replaces "-" with `[*+#a-z]*` and anchors the result with "^" against `tmpContact.pinyin`. Otherwise it strips "-" and compiles the rest case-insensitively. Any metacharacter the user types, such as a leading "*" or an unbalanced "(", becomes regex syntax. That gives a PatternSyntaxException or unintended matches. Dial-pad style input with "*", "+" and "#" makes this likely. I will wrap the input in `Pattern.quote`. In the short branch I quote first, then replace each "-" with "\E[*+#a-z]*\Q", which closes the literal block, inserts the wildcard class and reopens quoting. Quoting each piece separately would also work, but this keeps the one-expression shape. An edge case is a leading or trailing "-", which produces an empty \Q\E block. That should still be a valid pattern. Tests should cover queries like "+1", "(", "a-b" and "*", checking there is no exception and that literal matching works.

In the refresh path, the footer is currently removed and re-added on every call. The existing comment says the first refresh adds it before `setAdapter`. I will move the remove/add inside the `sectionAdapter == null` branch so it happens only once, before the adapter is set, and update the comment to match. It is worth checking that later refreshes keep the footer visible and show exactly one.